When a coupon action fails with status -2, the error toast crashes the app if the server's message does not match a string resource name. Users should still see that message as plain text in the error toast instead of hitting a crash.

Right now, for status -2, the code looks up `message` with `getIdentifier(message, "string", packageName)` and passes the result straight to `getResources().getString(msgId)`. When the server sends text that is not the name of a string resource, `getIdentifier` returns 0. As the existing comment says, `getString(0)` then throws, so the fragment crashes instead of showing the error.

I can't make sure every server message names a resource, so the fix belongs at the lookup. If `msgId` is non-zero I keep using the localized string. If it is 0, I pass the raw `message` to `AppUtils.showToast`. I also update the comment to describe this fallback. The toast layout, the "error" type and the other status branches stay as they are. One thing still needs a check: a null `message` would probably make `getIdentifier` or the toast fail. A test should cover both cases: a known resource name shows the localized text, and an unknown string shows up verbatim without throwing.